The leaderboard and invite-ranking tests confirm that the podium shows the right names, scores and prizes, but never check the rows for fourth place and below. On a real phone those rows sit under the podium, and nothing today proves they actually appear on screen. The invite test even passes if a "1" shows anywhere in the Hall of Fame tab. I want both tests to run on a typical phone-sized screen. They should fail unless the people ranked below the podium show up whole, each with the right rank, name and score or invite count.

Right now `leaderboard_ranksTheDaysBestScores` signs in a rival with 9000 and me with 7000 and then 8000. It then checks only my podium values: the 8000 high score, the `t496` label and the 300 prize. `invitesAndRankings` records one invite for a single inviter and waits until every league tab's texts include the inviter's name. Its last check is only that the second tab's texts contain "1", which could match almost any number on the page. The `rows` helper reads every child of a RecyclerView whether or not it is on screen. The tests also run at Robolectric's default screen size, so they say nothing about a phone-shaped layout where the podium takes up most of the height.

To test the list below the podium, the test needs people ranked below the top three. In the leaderboard test I add three more accounts scoring 7500, 6000 and 5000. With the rival at 9000 and me at 8000, the podium is 9000, 8000 and 7500, and the list below it should show rank 4 for the 6000 account and rank 5 for the 5000 account. In the invite test I add three accounts that each invite the invitee twice, before the existing inviter records its single invite. The three of them fill the podium and push the inviter to rank 4 with a count of 1.

I pin the screen with `@Config(qualifiers = "w360dp-h640dp-mdpi")` on just these two tests, not globally, so the other tests keep their current layout. I then need a notion of a row being shown, not merely laid out. I'll add a small helper beside `rows` that keeps only the children whose global visible rectangle exists and is as tall as the child itself. That excludes rows that are off screen or cut off at an edge. I prefer this to reusing `rows`, because `rows` would still pass if the list were pushed entirely below the fold.

The lists probably fill in asynchronously, so I wait with `waitUntil` before asserting. For the leaderboard I wait until exactly two rows show whole. That also pins down that nothing else, such as a duplicate or stray entry, squeezes in. The Hall of Fame tab is not the ViewPager's current page, so its views would not report a visible rectangle. I switch to it with `setCurrentItem(1, false)`, without smooth scrolling, because no frames are drawn here to animate a scroll. The invitee ties among the three top inviters don't matter, since I only assert on the row below the podium. I also replace the weak "1" check with an assertion on that row.

The tests should pin down that each whole row on screen carries its rank number, the expected account name and its value. For the leaderboard that is "4" with the 6000 account and "5" with the 5000 account. For the Hall of Fame it is "4" with the inviter and "1". I use `containsAll` on each row's texts so the order of views inside a row doesn't matter. I need imports for `Rect` and `Config`, and I'll confirm that `ViewPager` and `RecyclerView` resolve in this file.